The cross-sell products handler no longer compiles because the named arguments it passes to `NetworkError` use parameter names the class no longer has. It should build against the current `NetworkError` signature and report parse and network failures exactly as it does today.

`HandleCrossSellProducts` builds a `NetworkError` in two places. One is the parse-failure branch, which passes "parsingError", an empty string, 1002 and `handlerErrorLabelName`. The other is `returnError`, which passes `error.errorString`, an empty string, `error.httpStatus` and the label. Both use named arguments (`networkError`, `headers`, `errorCode`, `moduleErrorLabel`). Those names are out of date: the constructor now takes `errorCode`, `errorString`, `httpStatusCode` and `errorSource`. Other handlers, such as the waiting-room one, are being moved to these names too. The `EMPTY_RESPONSE` check that follows in `returnError` reads `error.errorString` directly, so it is not affected.

I will keep every value in the slot it fills now. The old first, second, third and fourth names line up with `errorCode`, `errorString`, `httpStatusCode` and `errorSource` in that order, so only the names change and the error reaches the delegate unchanged. It is not clear that "parsingError" belongs in `errorCode` or that 1002 belongs in `httpStatusCode`. That needs a separate look, because changing it would change behaviour. A test should assert the four fields for both the parse-failure and `returnError` paths.